On the word practice screen, the last word in the list closes the screen the moment it appears, so the child never gets to practise it. Also, a wrong spoken answer gives no feedback at all. The last word should stay up like the others, the screen should close only when no words are left, and a wrong answer should prompt "try again".

In setWords, the word at culIndex is shown and culIndex is then advanced. Inside that same branch, after the 4000 ms handler is scheduled, it checks whether culIndex == wordViewModel.wordList.size and calls onBackPressed. Because the check runs right after the increment, showing the final word makes the condition true at once. The activity leaves while the last word is only just on screen. The fix is to drop that check from the branch that shows a word and call onBackPressed in an else on the outer condition. The outer condition is probably a bounds test on culIndex, which I still need to confirm. With that, leaving only happens on the next call, once nothing is left to show. The comment above setWords should say the same thing.

In the speech listener, a match saves LAST_WORD, but a miss does nothing. I'll add an else that calls playAudios(this@ActivityWord, "try_again") and leaves culIndex and the shown word untouched. A test should start from a saved LAST_WORD, give a wrong spoken result, and check that try_again plays and the same word stays on screen. It should also check that the final word remains shown rather than the screen closing.